The view-binding classes for the sheet, tooltip, settings and filter layouts, LayVehicleSheetBinding among them, each carry static inflate helpers that may go unused. We want these binding classes trimmed to the parts the app actually relies on, so they stay small and easier to maintain.

LayVehicleSheetBinding currently offers two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and attachToParent false. That form inflates R.layout.lay_vehicle_sheet without attaching, adds the root to the parent when asked, and then calls bind(root). These overloads are the only reason the class imports LayoutInflater, ViewGroup and Nullable. If these layouts are probably bound from views that already exist, through bind, then inflate is dead weight. I remove both overloads and those three imports together. bind, getRoot and the fields stay untouched, so a caller that binds an existing view sees no change.

The same cleanup goes through LayTooltipBinding, LayTooltipDriverBinding, LaySettingsBinding, LayAlarmFilterBinding, LayTooltipDetailsBinding, LayStatusFilterBinding, LayTooltipPanelBinding and LayMapTypeBinding. LayMapTypeBinding also loses its apply and cancel button fields. Before removing anything I need to search the project for any call to these inflate methods and switch those callers to inflate the layout themselves and call bind. A compile of the whole module is the real check here, and so is a smoke test that opens the vehicle sheet and confirms bind still finds every view.